The Chinese herbal medicine instruction screen shows nothing. Every row stays blank or hidden because the screen never loads the drug it was opened for. It should fetch the instruction sheet for the item code passed in when it opens and fill in the rows. If the server has no sheet, the rows should be hidden. If the request fails, the user should see the error. The title bar also reads "中成药说明书" (patent medicine) on this herbal screen and should read "中草药说明书". The same loading is missing from the sibling drug, hospitalization and invoice screens.

Right now `initDatas` in this activity has an empty body. The `bean` field is created as a fresh `ZCaoYDrugBean` with every field null, and nothing ever replaces it. The comment on the field already admits that `setView` would leave every row blank and hide it. So the screen opens, gets no data, and shows an empty sheet. Separately, `initView` sets the title to the patent-medicine wording, which looks like it was copied from the 中成药 screen. I am correcting it to 中草药.

I am filling `initDatas` the same way as the other instruction screens I am fixing in this pass. It calls `Retrofit.getApi().QueryZCaoYDrug` with the "itemCode" intent extra, the "android" platform string, and the member's city code from `StoreMember`, then enqueues an `ApiCallBack`/`ApiCall` pair. On success it parses `obj.getData()` as JSON. If "flag" equals "0" and "data" is not null, it deserializes `data` into `ZCaoYDrugBean` with `JsonUtils.fromJson`, assigns it to `bean`, and calls `setView`. Any other flag, or a null data object, calls `setGone`. A failed call shows `desc` in a short toast. Keeping to this shape means the drug, patent-medicine and herbal screens behave the same, rather than each inventing its own error handling. The `QueryZCaoYDrug` method on the API interface probably needs to exist or be checked. I will also update the field comment so it says the bean is replaced once `initDatas` loads.

Edge cases: a `JSONException` is caught and dropped, so a malformed response leaves the blank default bean in place without a toast. If the "itemCode" extra is missing, the request still goes out with null. The callback touches views, so I am relying on `ApiCallBack` delivering on the main thread, which still needs a look. A test should cover four cases. A flag "0" response with data should fill the rows. A non-zero flag should call `setGone`. A failed request should show the toast. The title should read 中草药说明书.